Search suggestions lose their product images. The domain's suggestion item now expects image records, but the suggestion repository still hands it the raw list of URL strings from the remote response. Suggestions should carry one image record per returned URL so the suggestion list can show thumbnails again.

Right now SuggestionRepositoryImpl walks details.getData(). It stops once maxResults is positive and the list is full. For each item it builds a SuggestionItemData and passes item.getImages() straight through. That is the response's list of URL strings. The domain model has moved to typed images in ImageData, the same way the order-history and substitutes mappers are moving to OrderHistImagesData and SubstituteImage. So the raw list no longer matches what the domain wants.

I'll turn each URL into an ImageData inside the loop and pass the new list. Nothing else changes: the product name, keyword, true flag and product and parent ids stay as they are. Unlike the other mappers, I keep every URL, not just the first, because the suggestion item takes a list. Null images must give an empty list, not a crash. A test should check that URL order and count are kept, that a null list gives an empty one, and that maxResults still cuts the list short.